Immediate error reports are handed to the BI uploader through a "cache" call, and the comments describe them as cached, but the uploader is meant to queue entries for upload. This caller should use the uploader's queueing entry point so code and comments match.

Today, when `immediateReport` is set, this callback copies the throwable into finals and, on a background thread, builds `err`. For a local exception it appends mt, errcode, errmsg, the process name, the thread name and the network. It then passes a `BiLogEntry` of `err`, a newline and the stack trace of `th` to `BiUploader.cacheLogData`. The uploader's API is probably moving to a queue-style method, so this call site and its two comments need to say "queued" and call `enqueue`. I prefer switching callers over keeping `cacheLogData` as an alias, because an alias would keep the misleading wording alive.

The entry's text format and the surrounding try/catch stay as they are, so build failures are still reported inside the background task and do not escape it. Any other callers of `cacheLogData` probably need the same update; that needs a look. A test should pin down two things. An immediate report produces exactly one queued entry, made of the message, "\n" and the stack trace. A non-immediate report queues nothing.